The parameter names of the visit-record methods in TaskPresenter (postVisitDataChanged and addVisitDataChanged) do not match the values they carry. Names such as visitId, isSolved, customerStatus, updateInfo1–3, addressStatus, subId and teleCall do not describe the request fields the arguments end up in, and the Javadoc describes the difference between the two methods wrongly. Every parameter is a String, so the compiler cannot catch an argument in the wrong place. The names and comments should match the real meaning of each position, so callers can pass the right values.

Both presenter methods show the indicator and then pass their arguments, in the same order, to the methods of the same name in TaskAPI. TaskAPI fills a request map by position. For the post variant, the first argument goes under "uid", the second under "alert_id" and the third under "alert_data_id". For both variants, the last three go under "visit_date", "visit_images" and "visit_categorys". So the presenter's visitId/isSolved/customerStatus are really uid/alertId/alertDataId. The trailing updateInfo1–3 in one method and addressStatus/subId/teleCall in the other are the same visit date, images and categories. The Javadoc claims the two methods differ in their last fields. In fact they differ only in post taking a uid first, so the comment misleads readers about the very thing it warns of. TaskAPI's own parameter names (token, hashId, orderType, storageTimeAgreement, needDataStr) are wrong too, so I rename them in the same pass.

I rename only. I keep the order so that current callers, which pass plain Strings by position, behave exactly as before. Reordering to something "nicer" would compile silently and send values under the wrong keys. A parameter object or builder would prevent mixed-up arguments more firmly, but it means touching every caller and the API layer's shape. Accurate names and comments fix the confusion with no change in behaviour.

There is no runtime change, so the edge cases are about callers. I still need to check each call site to confirm that what it passes in each position matches the new names, since a caller written against the old names may already be passing the wrong thing. A test should pin the positional mapping: call each presenter method with distinct marker strings, then assert that the outgoing parameter map has each marker under the expected key. That includes "uid" for the post variant and the three visit_* keys for both.